The JudicialSearchListContract view declares bindLifecycle with a return type of io.reactivex.q, an unclear name that does not read as any RxJava type. The method should plainly return an RxJava transformer so presenters can apply it to their Observables, consistent with the other contracts and their implementing activities and fragments.

Right now the View interface imports io.reactivex.q and declares <T> q<T, T> bindLifecycle(). The implementing screens return bindToLifecycle() or bindUntilEvent(FragmentEvent.PAUSE) from RxLifecycle. Those probably produce a LifecycleTransformer, which works as an ObservableTransformer. With q as the declared type, neither readers nor presenters can tell what they are composing, and it probably does not line up with the real library types.

I want to change only the import and the return type to io.reactivex.ObservableTransformer<T, T>, and keep the generic shape. I could write a local alias or a wrapper type, but every sibling contract is moving to the same explicit type, so this one should match. Every class that implements this View has to change its override signature as well. I still need to check those and any presenter that calls bindLifecycle(). The useful test is simply that the module compiles and that a presenter can call compose(mView.bindLifecycle()) on an Observable.